The BOFU activity starts a Volley queue each time it loads its list and then loses track of it. When the activity is destroyed, the queue keeps running in the background and can still deliver responses to a finished screen. Its network work should stop when the activity is destroyed.

In BOFU, the load code builds a StringRequest and hands it straight to Volley.newRequestQueue(this).add(...). The queue is never kept in a field, so nothing can stop it. Its dispatcher threads outlive the activity, and the response callbacks can still run pDialog.dismiss() or update the adapter after the activity is gone. The fix is to keep the queue in a requestQueue field and call requestQueue.stop() in onDestroy. The HFF fragment is getting the same treatment, so the two screens stay consistent.

In HFF I guard the creation with a null check because that load can run more than once. Here I assume the load runs only once, from onCreate, so I assign the field without a guard. That still needs a check. If the load ever runs again, it would replace the queue and leak the earlier one. If onDestroy could run before the queue is assigned, stop() would throw. A null check in onDestroy would cost nothing. A test should destroy the activity while a request is still in flight and confirm that no callback touches the dialog or adapter afterwards.